In the stock section screen, two private helpers have names that say nothing about what they do. The one called "check locale changed" actually sets up and loads the web view. The one called "send client info" actually rebuilds the toolbars. Anyone reading the resume logic or the previous/next section switching gets the wrong idea of what runs and when. The same two names are reused with unrelated meanings across many other screens. I want each helper named for what it really does, with behaviour left exactly as it is.

Today checkLocaleChanged looks up the webview by id, turns on JavaScript and automatic window opening, and attaches a SectionWebViewBackKeyListener. In other words, it prepares the page for the selected stock, probably the F10 page, though I should confirm what it actually loads. sendClientInfo finds topLinearLayout, clears it with removeAllViews, and builds a new ToolBar. There are four callers of these helpers. renderSections calls sendClientInfo first. The previous/next handlers call setContentView, then checkLocaleChanged, then renderSections. onResume calls checkLocaleChanged only when stockCode differs from lastCode, then calls sendClientInfo unconditionally before registerActivity and onAfterInit. The names describe neither locale handling nor sending anything, so the ordering in onResume reads as nonsense.

I'll rename them to loadF10Page and setupToolBars. A plain rename is enough, and I won't restructure anything. Merging the two helpers, or folding the toolbar setup into renderSections, might look tidier. But onResume deliberately skips the web view reload for the same stock while still rebuilding the toolbars, and that split has to survive. Both methods are private, so every call site is inside this class. I'll still search for reflective or string-based references before relying on that. The other screens reuse the same two names for quite different jobs: toolbar setup, list rendering, getters, reload, table columns and data fetching. Each of those gets a name based on its own behaviour rather than one shared name. I won't assume they are alike.

Because setupToolBars can run twice in one onResume, once directly and again through renderSections, the removeAllViews call is what keeps top bars from stacking. Whether the bottom bar is guarded in the same way still needs a look.

A test should check three things. Switching sections re-inflates the layout and sets up the web view again. Resuming with an unchanged stock code leaves the web view page alone. After a resume followed by a section render, the top bar holds exactly one toolbar.